A machine's output tank does not empty into an adjacent fluid handler when it is full. When a neighbour accepts only part of what is offered, the rest is deleted. Pushing must move all the fluid the neighbour can take and keep the rest.

Right now the push loop sizes the offer as the smaller of the tank's fluid amount and its own free space (capacity minus amount). The free space of our own tank has nothing to do with how much we can give. A full tank therefore offers zero, and the neighbour never gets anything. Worse, after a real fill the code drains the full offered amount. It ignores the value that `fluidTile.fill(..., true)` returns, so if the neighbour accepts less, the difference is simply lost.

I will offer the whole fluid amount and drain exactly what the real fill returns. This is better than clamping the offer to the simulated result, because the real fill's return is the truth of what was moved. The simulate check still gates the push, so a neighbour that refuses everything is left alone. The test should fill the product tank to capacity and tick once. The neighbour should then hold what it can (10000), and the tank should keep capacity minus 10000.